LabelUtil's label-adjustment and path-collection helpers are typed against the older LayoutNode2 node type. LayoutBox3.getFirstNode now returns a ParagraphPart rather than a LayoutNode2, so these helpers no longer line up with the node hierarchy they actually walk. They need to take and hold the shared Part type so the class compiles and keeps working against the current layout API, with no change in behaviour.

The adjustment routine keeps the first node from getFirstNode in a LayoutNode2 local and casts it to ParagraphPart before asking for its maximum extent. Inside the case 2 branch it also casts lt.firstChild to ParagraphPart, stores it as a LayoutNode2, and checks getKind() == 32 before treating it as a FrameSlot. collectPathSet takes a LayoutNode2 as its parameter. Since getFirstNode on LayoutBox3 now returns a ParagraphPart, I want the locals and that parameter declared as Part, the common supertype. That is probably what callers pass now, and it still allows the FrameSlot downcast.

I'm keeping the existing casts and the getStart, getKind and isAnchored calls as they are, so the control flow and arithmetic stay exactly the same. I'm also writing the getMaxExtent calls as fully qualified app.doc.layout.LabelUtil.getMaxExtent. My guess is that an overload or import could otherwise become ambiguous once the argument types move, though that needs a check. I need to confirm that Part really exposes getStart and getKind, and that every caller of collectPathSet now passes a Part. A test should confirm that the computed adjust and offset values are unchanged for an anchored FrameSlot that has a following node and for one without, and that collectPathSet still adds entries only for type 16 or 32 frames with non-empty settings, in frame order.